The five-digit short code screen no longer builds, because the confirmation dialog it shows (removing short code 19019 or clearing deal selections) gets a weak reference to a plain Activity, and the dialog helper now wants the session activity type. The screen needs to compile again and behave as before.

Two places in FiveDigitsSelectionActivity open the same two-button dialog: the deal-selection branch and onItemSelected when the chosen code is "19019" and not yet selected. Both wrap the activity as a WeakReference<Activity> through a cast before calling DialogUtils.showTwoButtonDialog. The helper's parameter type has probably been narrowed to a reference to SessionActivity. Java generics are invariant, so a WeakReference<Activity> no longer matches. This screen already extends SessionActivity, so the right fix is to declare the reference as WeakReference<SessionActivity> and pass `this` without a cast.

I could keep a generic Activity overload in DialogUtils instead. But the narrowing probably exists so the dialog can reach session behaviour, so I won't undo it here. Every other caller of showTwoButtonDialog still needs a look, including screens elsewhere that still cast to Activity. Nothing about the button texts or listeners changes. A test should confirm that both paths still show the dialog with the remove and disconnect-first buttons, and that a cleared reference does not crash.